The photo viewer's save-image flow hands its result back to the UI through our own `UiSchedulers` wrapper, while other UI code is moving to the standard RxAndroid scheduler. We want one scheduler for the main thread across the app, with saving to the gallery and the "saved" hint behaving exactly as they do today.

Today, saving the current photo in `PhotoViewActivity` takes the URL of the item at `viewPager.getCurrentItem()`. It fetches the bitmap with `ImageLoader2.fetchBitmap` on `WorkSchedulers.io()`. It then switches to `UiSchedulers.main()` before calling `AppViewUtils.saveBitmapToGallery` and showing the completion hint. The only dependency on `UiSchedulers` here is that one `observeOn` call. Alongside this, `AppViewUtils.bindSearchInput` is moving from `UiSchedulers.mainThread()` to `AndroidSchedulers.mainThread()`, so this activity should follow the same pattern.

I'm swapping the import and the scheduler in place rather than routing through some new helper. The stream keeps its order: IO fetch, main-thread observe, then complete. I'm leaving `WorkSchedulers.io()` alone. Before `UiSchedulers` can be dropped, any other callers of it still need a look. A manual check should confirm that the save still reaches the gallery and that `HintUtils.show` still runs on the main thread.